The sale item model stores order lines under names that don't match what they hold. The product code sits in `itemId`. The order type sits in `unit`. The `quantidade` value sits in `unitPrice`, and the `volume` count sits in `quantity`. Table price, sale price and subtotal are stored as `costPrice`, `listPrice` and `finalPrice`. Anyone reading the DAOs or the order-total code has to translate every call, and it is easy to wire a value to the wrong column. The model's fields and accessors should be named after the data they carry (product id, order type, quantity, volume, table price, sale price, subtotal). Nothing that is stored, parcelled or calculated should change.

Today SaleItem keeps an order line in fields whose names describe something else. The DAO that reads item rows calls `setItemId(codMercadoria)`, `setUnit(tipoPedido)`, `setUnitPrice(quantidade)`, `setQuantity(volume)`, `setCostPrice(precoTabela)`, `setListPrice(precoVenda)` and `setFinalPrice(subTotal)`. The content-value builders do the reverse with the matching getters. So `unitPrice` is really a quantity, `quantity` is really a volume, `unit` is really an order type, and so on. The recalc loop in PedidoIncluirActivity makes the confusion visible. It puts `getListPrice()` into a local called `descontoPratica` and `getUnitPrice()` into a local called `preco`, then multiplies them as if one were a discount and the other a price.

My plan is a rename to the names the data already has in the database columns. The fields become `productId`, `orderType`, `quantity`, `volume`, `tablePrice`, `salePrice` and `subtotal`, and the getters and setters change with them. The types follow what is actually stored. The old `unitPrice` was a double holding `quantidade`, so the new `quantity` becomes a double. The old int `quantity` held the volume count, so it becomes `volume` as an int. `totalValue` becomes `availableVolume` and keeps its double type. I'm not changing any mapping. Every call site just switches to the accessor that names what it already passed, so the column each value reaches stays the same.

The Parcel path needs the most care. `writeToParcel` and the Parcel constructor exchange a nine-slot string array, and the comment says their slot order must stay in step. I keep every slot carrying the same datum as before:
- Slot 0 is the product id and slot 1 is the sale id.
- Slot 2 is the description and slot 3 is the order type.
- Slot 4 is the double quantity, parsed with `Double.parseDouble` as it was.
- Slot 5 is the int volume, parsed with `Integer.parseInt` as it was.
- Slots 6 to 8 are the table price, sale price and subtotal.

Because both ends keep the same order, an item parcelled before and after the rename produces identical strings. The product and the old `totalValue`, now `availableVolume`, are still not written. They come back at their defaults, as the class comment already states.

Callers have to move together with the model or the build breaks. ItemPedidoDao and ItemPedidoDao2 change in their row readers and their ContentValues builders. PedidoIncluirActivity changes in the edit dialog and in the totals loop. In that loop I also rename the locals to `precoVenda`, `volume` and `quantidade` and update the comment to say quantity and sale price, while the arithmetic stays identical. The two DAOs do not read `preco_unitario` and `preco_venda` into the same fields. That predates this work and I keep it as-is, but it still needs a look. Any other users of `setTotalValue`, `getTotalValue` or the old names elsewhere in the project also need a look.

One edge is the changed type of `setQuantity`, which now takes a double. Passing an int still compiles through widening, so a stale caller that meant volume would silently compile against the wrong field. I will check each remaining `setQuantity` call to confirm it really means `quantidade`.

A test should round-trip a SaleItem through a Parcel and assert each named field comes back unchanged. It should use distinct values so a swapped slot shows, and check that quantity keeps a fractional part while volume stays integral. It should also assert that the ContentValues builders put each getter under the same column as before (`cod_mercadoria`, `quantidade`, `volume`, `preco_tabela`, `preco_venda`, `sub_total`, `tipo_pedido`). Finally it should check that a recalc on a known item list yields the same subtotals and total volumes.